The boolet55 smelting test checks the furnace experience of the wrong item. It asks about the smelted result, the hot bullet, when it should ask about the boolet55 input. As a result it does not actually confirm that smelting a boolet55 awards no experience.

The test `boolet55SmeltsIntoOneHotBulletWithoutExperience` builds a boolet55 stack inline and passes it to `getSmeltingResult`. It asserts that the result is one `ItemHotbullet.block`. It then passes the result stack to `getSmeltingExperience`. Furnace experience is probably keyed by the smelting recipe's input, or at least should be read against the item being smelted. Querying it with the hot bullet output most likely just returns the 0F default because no recipe matches. If so, the assertion passes no matter what experience the boolet55 recipe defines.

The fix is to keep the input stack in a local, `boolet`, and use it for both the result lookup and the experience lookup. The result assertions stay as they are. The test should then pin down two things: boolet55 smelts into exactly one hot bullet, and the experience registered for that recipe is 0F. If other tests query experience with an output stack, they probably need the same correction.